Several Retrofit parameters in LiveApi carry names that do not match what they send. The `type` query on getLiveInfo is called `isAnchor`, and the `id` field on sendGift is called `voiceId`. Callers can misread them and pass the wrong values. The parameter names should describe the values the server actually receives.

In getLiveInfo the `type` query is an int named `isAnchor`. That reads like a boolean flag, but the value is a type code, so I'm renaming it `idType`. In sendGift, the `id` field is named `voiceId`, yet the method also takes `live_id` as a separate field. That `id` is really the gift being sent, so `giftId` fits it. The neighbouring methods in UserApi and LiveRoomApi are getting the same cleanup: `freshUserId` becomes `targetUserId`, `uidlong` becomes `userId`, and `currentUserId` becomes `maxId` or `minLinkMicId` to match what goes on the wire. Keeping these consistent matters more than any single rename.

Only the Java parameter names change. The `@Query` and `@Field` keys and the parameter order stay the same, so the requests and all call sites behave exactly as before. Any Javadoc `@param` tags that use the old names still need a look. A test could check that sendGift still puts its first argument under `id`, and that getLiveInfo still sends `type`.